The Robolectric UI tests drive the clock and launch the app through helpers split across `User` and `Jobs`. Some waits take an activity argument, some take a timeout, and each test class carries its own tap-and-wait or started-service lookup. The host side should live in one place: running the looper and jobs, waiting on a condition with an explicit time limit, launching the activity, and finding started services. `User` should keep only what a person does on the screen. The account test should use the shared host helpers like the other tests do.

In the account test I wait for the toast and for the Auth fragment to go away with `User.runUntil(activity, ...)`. `firstRun` returns `User.launch()`. Other tests call `Jobs.run`, `Jobs.runUntil(activity, 10000, ...)` or a private `tap` that clicks and then runs jobs for 1000 ms. The host's work is therefore split across classes, and the activity argument is probably only there to reach the scheduler. Once `Start` owns the clock, `Start.runUntil(timeout, condition)` needs no activity. I pass 30000 explicitly, so the time limit can be read at the call site instead of hidden in a helper. The download wait keeps its own 10000. Launching is host work too, so `firstRun` moves to `Start.launch()`. `User.tap(activity, "LOGIN")` and `User.abSettings` stay where they are, since those are user actions or settings.

I need to make sure `Start.launch` still sets the app up the way `User.launch` did after the preferences are cleared. Otherwise the first-run style from `abSettings` might not take effect. The assertions themselves stay the same: the wrong-password toast text, the Auth fragment still being shown, and then Login and LoginCarousel gone with CategoryOnboarding visible. If the new wait times out instead of looping forever, the test should fail clearly rather than hang. Other callers of the old `User.runUntil` and `Jobs` helpers still need a look before those helpers go away.